Clicking "Exporter les plans de travail en PDF" from the work-plan preview, with no class chosen or with a class that has no pupils, still writes a PDF file. The teacher gets a useless file and no explanation. Nothing should be written, and the teacher should be told there is nothing to export.

Right now the export listener in ExportPdtVersPdf starts straight away. It builds a file name from the txtDu and txtAu dates and the class, opens a FileOutputStream and loops over PanneauApercuPdtGrid.listeElevesPourPdf. When that list is empty, which is probably what happens without a class or with a class that has no pupils, it still writes a file. The name probably carries the "Choisissez…" placeholder of the class chooser. I'll check that list at the very top of actionPerformed. If it is empty, I show an information message starting "Il n'y a aucun plan de travail à exporter." and return before any stream is opened. Guarding later in the method would still leave an empty file behind. While I'm here, I'll put the FileOutputStream in a try-with-resources so the stream gets closed.

The test logs in, opens the preview without choosing a class, answers the dialog and clicks export. It should check that the message starts with that text. It should also check that no file starting with "PlansDeTravail-Choisissez" exists in FenetreGestionEnseignant.adresseExecution.